The shortcut settings screen and its helpers use names that say nothing about what they do. The method that asks for save confirmation is named as if it set up the title bar. The quick-list click callback carries a meaningless numeric suffix. Some local variables are vague or badly cased. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In the activity, initTitleBar builds an AlertBuilder dialog that asks the user to confirm saving. It is reached only from onClick on tv_right, so the name misleads anyone hunting for title-bar setup. I'll call it confirmSave. In the add path, the duplicate check sets a boolean called name when an existing item has the same getResTextId. Renaming it to alreadyAdded makes the early return read correctly. The check itself stays the same: it still compares text resource ids, and removal still relies on the bean's equals.

The listener method onItemClick8 is declared in AdapterShortcutKjgn.OnItemClickListener. Renaming it to onQuickItemClick means changing the interface, the call inside the adapter's click handler and the activity's override together, or the build fails. Any other implementer of that interface still needs a look. In ShortcutPresenter, SqlHelper reads like a type, so it becomes dbHelper. The loop variable integer becomes id, because that is the value written to gn_id. This is a pure rename, so no new test is needed. Existing checks on adding, deduplicating, removing and saving shortcuts should pass unchanged.